In the shopping cart, selecting a single item inside a shop without selecting the whole shop does not lock out shops from the other group. Mixed selections across incompatible groups are therefore possible. Checking any individual item should apply the same group restriction that checking a whole shop does.

Right now the loop over `viewModel.beans.getShop_list()` sets `isYx` from `getIs_yx()` only when a shop's `getIsChecked()` equals 1. If the user checks one good in a shop, the shop-level flag probably stays 0. `isYx` then remains -1, and the code clears every lock, so the other group stays selectable even though something is already chosen. The cause is that the decision looks only at the shop-level flag.

The fix is to also walk each shop's `getGoods()` and take that shop's `getIs_yx()` when any good has `getCheckeds()` equal to 1. I could instead rely on the shop flag being kept in sync with partial selections. That would change what "shop checked" means, and other logic probably depends on it. The comment about when `isYx` stays -1 needs updating to mention goods. Edge cases are a shop with an empty goods list, which simply adds nothing, and the last checked good being unchecked, which should bring back the all-clear path. A test should check that one checked good locks the other group, and that clearing it unlocks both groups.